The category screen view model has misleading function names. The entry point called when mainCategory is non-empty is named as if it fetches the sub category, but it actually loads the main category menu. The helpers that decide sub category visibility carry opaque names with a "1" suffix. Anyone reading or debugging the screen's loading flow is pointed at the wrong request. The names should say what each step does, with no change in behaviour.

Right now, when mainCategory is not empty, init calls fetchSubCategoryMenu. That launches fetchMenusSequential in viewModelScope, and fetchMenusSequential collects homePageRepository.fetchMainCategory through CategoryMenuCollector. So the name is wrong: this path loads the main category menu. The real sub category logic is fetchCategoryMenu1, which launches fetchCategoryMenu1Suspend. That function collects fetchCategoryDetail and, according to its doc, only makes the sub category visible when hasFilter is exactly "Y". The collector calls fetchCategoryMenu1 only when subMenu's categoryMenuList items are non-null and non-empty. The KDoc "Fetches sub category." repeats the wrong description.

I want a pure rename. The private launcher becomes fetchMainCategoryMenu and its suspend worker becomes loadMainCategoryMenu. The visibility pair becomes fetchSubCategoryVisibility and loadSubCategoryVisibility. The KDoc will say it fetches the main category menu. I'm keeping the split between a launching function and a suspend function because the comment says the visibility request runs in its own coroutine so collection isn't blocked. Merging the pair would put that at risk. I'm also leaving the conditions alone: the empty-mainCategory guard and the null/empty check on the nested list.

All of these are private, so the call sites probably all live in this class: init and the collector. Other files don't change, but I still need to check them for matching naming or docs. Tests should keep their current behaviour. With an empty mainCategory, no menu request is made, menuState stays an empty list and the flag stays false. Only a hasFilter of "Y" turns the flag on.